The SDK's public API exposes internal plumbing. SportsXRRequestResolver is visible to SDK consumers, and the URL-encoding helper is a free top-level function rather than reading naturally on a map. Hide the resolver from consumers, and let callers encode a map of form fields directly, so the public surface stays small and the call sites read cleanly.

Right now SportsXRRequestResolver is a public class. It wraps the repository and settings to build token-exchange, refresh and logout requests, which is implementation detail that consumers of the SDK should not reach. Marking it internal keeps it usable inside the module. Before I do that I need to check that no public signature in the module exposes the type, because Kotlin rejects a public declaration that exposes an internal type. SportsXRRepository and SportsXRServiceSettings can stay as they are, since an internal class may take public types.

The helper buildUrlPath, imported from the util package, currently takes the map as an argument. I'm turning it into an extension on Map<String, String>, so each call site becomes bodyMap.buildUrlPath(). The encoding itself should not change. Logout still appends the result after "?" on the end-session URL, and exchange and refresh still send it as the body. Every other caller of buildUrlPath in the project must switch to the new form, and I'd probably make the helper internal too. A test should check that an encoded map comes out the same as before, including special characters and field ordering.